The view model's connection-status polling runs in a tight loop that never pauses. It burns CPU and battery and may keep running after the screen closes. It should refresh the device name and connected flag at a modest rate and stop with the view model.

Right now the view model launches a coroutine in viewModelScope, probably on Dispatchers.Default. It repeatedly copies wsManager?.nameDeviceConnected into _deviceConnected and wsManager?.isConnected == true into _isConnected, so a missing manager reads as false. Nothing in the loop body suspends. The coroutine therefore occupies a Default worker continuously. Cancellation is cooperative, and the body never reaches a check, so clearing the view model probably does not stop the loop either.

I could make wsManager push state through a flow or callback, but that reworks the manager for a small fix. Instead I'll add delay(100) at the end of each iteration. It frees the thread between reads and is a cancellation point, so the loop ends when viewModelScope is cancelled. A 100 ms staleness is fine for a status indicator.

A test should use a test dispatcher. It should check that advancing virtual time updates both flows, including false for a null manager, and that the job completes after the scope is cancelled.